The sprite drawing code always resets the graphics clip to a fixed 240×320 rectangle after drawing a frame. On devices or builds that use a different screen size, anything that is drawn afterwards gets clipped wrongly. The clip should be restored to the configured screen dimensions instead. While in this class, I also want some leftover clutter tidied: a pointless Random allocation in the constructor, odd character-literal comments on the draw-mode switch cases, and a visibility check in collision detection that compares a boolean against true. Behaviour otherwise should stay exactly as it is.

After the switch on drawMode in the draw routine, Sprite calls g.setClip(0, 0, 240, 320). Mode 4 narrows the clip to draw only part of a frame, and this final call is what undoes that narrowing. The literal numbers tie the class to one resolution. The project already has screen dimensions in GameConfig, so I'll use GameConfig.screenWidth and GameConfig.screenHeight. That way the reset always covers the whole display. I could read the Canvas size at runtime or pass dimensions into the sprite, but that would thread new state through every caller. Using the shared config is simpler and stays consistent with the rest of the code. I still need to check that those fields are set before any sprite draws, because a zero width at startup would hide everything drawn after the first sprite.

The constructor ends with a bare `new Random();` whose result is thrown away. It has no effect beyond allocating an object, so I'll delete it along with the java.util.Random import. I need to confirm nothing else in the file uses Random before dropping the import.

The case labels carry comments like '\0' and '\001', which just repeat the integer in character form and add nothing. I'll strip them and leave the case values and bodies untouched. In collidesWith, `!visible == true` is the same as `!visible`, so rewriting it as `!visible || !sp.visible` changes readability only. The early return of false when either sprite is hidden stays the same.

For testing, the main thing to pin down is that after drawing in any mode, the clip matches the configured screen size. This matters most after mode 4, and with a GameConfig size other than 240×320. For example, draw a sprite in mode 4 and then check that g.getClipWidth() and g.getClipHeight() match the config values. Collision results should be unchanged when either sprite is invisible, and drawing in modes 0 through 3 should produce the same output as before.